Our ADO-style Command object ignores some of what a real ADO Command does. If the command type is passed in the Options argument of Execute instead of set beforehand, it is not honoured. A stored procedure's Parameters collection starts empty, so callers must build it by hand. Setting CommandStream does not clear CommandText, so the two disagree about what will run. Code written against real ADO should behave the same here without rewriting.

Today the test drives a stored procedure by appending three parameters by hand with createParameter, the return value first. Then it reads the result back by name. That only works because nothing fills the collection by itself. In ADO, asking for Parameters on a command of type adCmdStoredProc refreshes it from the provider. The collection should then hold the return value at index 0, followed by the inputs in order. So I want getParameters on such a command to return three entries: item 0 with direction adParamReturnValue, then the two inputs that callers only need to set values on. After execute, the return value lands in item 0. Execute also has to read the command type from its Options argument. A command created with text "part", whose type is never set, must run as a table when adCmdTable is passed there. The connection-level execute needs the same handling of the options, probably through a shared path.

For CommandStream, ADO makes CommandText and CommandStream mutually exclusive. Setting the stream by reference should reset CommandText to the empty string, even if text such as "SELECT 1" was set earlier. The tests should pin down all of this. That means the parameter count and return-value direction before anything is appended, a field count when the type comes only through options, and an empty CommandText once a stream is assigned.